The download manager's scheduling and task-event handling can run at the same time on different threads. The waiting and downloading task lists can be read and changed concurrently, so the limit on simultaneous downloads may be exceeded or the lists may become inconsistent. Scheduling and event handling should never interleave.

startNextTask runs on a ScheduleThread and decides from downloadingTasks.size() against maxDownloading, and from waitingTasks.size(), whether to start another task. The listener's onTaskEvent runs on whichever thread the task reports from, and its handling of progress, stop, completion and the error codes (for example onTasksFailed) probably moves tasks between those same lists. Nothing orders these paths against each other. A check-then-act in startNextTask can therefore see a stale count, and with maxDownloading at 1 a second task could start while one is still downloading.

I want both paths to share one monitor. The simplest is to make startNextTask synchronized on the manager and to wrap the whole body of onTaskEvent in synchronized(DownloadManager.this). That way the inner listener locks the same object rather than itself. Java locks are reentrant, so if event handling calls back into startNextTask on the same thread it won't deadlock. I still need to check that no callback under the lock waits on another thread that needs the manager. A test should fire completion events concurrently with startNextTask and assert that downloadingTasks never exceeds maxDownloading.